The side panel's slide-in and slide-out animations still use the old animation helper package and its old names, so SidePanelLayout no longer lines up with the rest of the view helpers. Move it onto the current view transition helpers. The tab column should still slide out to the right and in from the right, with the same duration and easing as today.

SidePanelLayout imports SlideDirection and ViewAnimations from com.alritix.android.view.anim. When aAnimated is set, it builds the slide with ViewAnimations.createDefault(ViewAnimations.instance, direction, 500, 0f, 4), attaches itself as the animation listener and sets the animation on the tab column. OUT_TO_RIGHT is used on one path and IN_FROM_RIGHT on the other. The helpers now live under com.alritix.android.view.transition. The singleton is INSTANCE, and the factory is createSlideAnimation. This matches the INSTANCE naming other classes are moving to, such as ErrorButton, DialogHelper and GeoHelper.

I only repoint the two imports and the two call sites. I pass exactly the same arguments: direction, 500, 0f and 4. Both show and hide should behave as before, and the onAnimationEnd handling through this listener is untouched. I should check that createSlideAnimation still takes that parameter order and that SlideDirection still has both constants. I also need to grep for any other callers of the old package. A quick check on a device or emulator should confirm the panel still slides in and out from the right edge at the same speed.